The helper classes and functions split out of CommonH5Activity all take the activity as a parameter named CommonH5ActivityThis. That name is capitalised like a type and reads oddly, which makes these files harder to read. The parameter should have a plain, conventional lower-case name, used the same way everywhere, and behaviour should not change.

The download listener holds the activity as a private val named CommonH5ActivityThis. It calls showLoadingDialog in onStart. In onResult it shows a success or failure toast depending on whether throwable is null, then dismisses the dialog. The same parameter name appears in the pay listener, the share callback, the two audio-permission callbacks, and the suspend helpers reloadWebAfterDelay, showCoinTipAfterDelay and loadUrlAfterDelay. The name is unclear and breaks Kotlin's lower-camel-case convention for parameters and properties. I'll rename it to activity in every one of these places together so they stay consistent.

This is a rename only. It is a private property in the classes, so no caller touches it, and a plain parameter in the suspend functions. Call sites that pass the activity by position probably don't need to change. Any that use a named argument would, so I still need to search CommonH5Activity for "CommonH5ActivityThis =". Nothing else changes: the toast texts, the order of dismissing the dialog, the AndroidExtensionsBase casts and the delays all stay the same. No new test is needed. A successful build plus the existing behaviour on download, pay, share and permission flows is enough to confirm it.